The market tests never follow a single listing past the order-payment screen, so paying from the account balance with the payment PIN is not covered at all. One case matters here: the backend never confirms the payment. The result screen should then settle on "支付确认中" ("payment being confirmed"), and the listing and its order should stay unpaid. The market tests should cover that path end to end. The shared market fixture also needs a listing cheap enough for the test account's ¥12.50 balance, and the existing market expectations should be updated to match that data.

Today `listingOpensAndIsOrderedLeftUnpaid` opens the market's first entry, Harbour Lights #2 at ¥24, listing 703. It goes through ConfirmOrderActivity into ZjOrderPayActivity and stops once `MarketApi.listingAndOrder("703")` reads "703 3 MO100001 0". From there, nothing taps a payment method or submits. The balance-plus-PIN route into ZjPayResultActivity is never exercised. I want it covered for the case where the server never reports the payment as done: the result page has to land on "支付确认中", and the listing has to keep its state and its order.

The blocker is money. The order-pay screen shows a balance in `tv_y_e`, and the test account has ¥12.50, which cannot cover ¥24. So I add one cheaper listing to the shared market fixture: Ferry at Dawn #1 at 1000 (¥10), which gets id 704. That fixture lives outside this test class, so I will check where it is loaded.

That one new row moves several expectations. Ferry at Dawn probably now has as many listings as Harbour Lights, and the recommended order breaks ties by name. So the list opens as Ferry at Dawn 1000.0, then Harbour Lights 2400.0. `openFirstListing` then lands on Ferry at Dawn #1, which means ¥10.00 on the listing, the confirm page and the pay page, and order lookups against 704. The price toggle flips too. The first tap on `tv_price` now puts Harbour first. After the existing 1.1 second pause, a second tap puts Ferry back on top, and its row reads "10" and "#1".

The batch-buy test selects the first two offers of the same album. Those are now cd2 #1 at ¥10 (704) and cd2 #2 (702), so I expect a ¥45.00 total. Afterwards both listings should read state 3. In SellTest, a newly published listing now takes id 705 instead of 704, so that expectation moves as well.

For the new path, I first wait for `tv_y_e` to fill in. Then I pick the balance option with `liner_choose1` and submit with `orderPaySubmitBTN`. That should start InputPwdActivity, where I enter 123456. The batch test already types the PIN with the same six-key loop, so I pull that loop into a shared `typePin` helper instead of copying it. The PIN pad should then start ZjPayResultActivity. Because the mock never confirms, I advance the main looper 11 seconds so the result screen's polling has time to give up. Then I wait for `tv_result1` to say "支付确认中".

The test should pin down that nothing is marked paid by mistake. After the payment attempt, `listingAndOrder("704")` must still read "704 3 MO100001 0", exactly as right after the order was placed. A regression that treats a timed-out confirmation as success would fail on both the status text and the order state. I rely on the 11 second idle to outlast the polling window. If the result activity's timeout is different, that figure needs a look.